The map real-time monitor controller has no way to answer a request for the replay of a camera's recorded video at the time an alarm went off. Operators who see an alarm on the map need to play back what that camera captured at that moment. The controller should return that replay path for a given camera and alarm time.

IspIntegrationMapRTMonitorController extends ExportController and implements IspIntegrationMapRTMonitorRemote. Today it is wired only to AuthSessionServcie and IspIntegrationMapService. Nothing in it serves the alarm video replay. The remote interface probably declares getIasVideoRePlayPath(cameraId, alarmTime), given the @Override I intend, but that still needs a check. Working out the replay address needs the Eocortex video platform, and IspIntegrationEocortexApiService already exposes getIasVideoRePlayPath. So I inject that service with @Autowired and delegate to it, passing the result back unchanged as a ZKResultMsg.

Duplicating any Eocortex URL or time logic in the controller would split it from the producer service. Both cameraId and alarmTime go through as raw strings with no parsing here, so a malformed time or an unknown camera is for the service to report. A test should check that the controller forwards both arguments exactly and returns the service's ZKResultMsg as it is.